The file dumping code still relies on older types: a file source with show(), a text-file detector, an EDT-specific runnable and view-level settings. The rest of the codebase has moved off these. It needs to use the current abstractions so it builds again, with the same behaviour.

FileDumper has two paths. When an association matches the file name, it builds a FileSource and calls show() on it. Otherwise it reads the file off the event thread, choosing text lines or a hex dump through TextFileDetector. It then hands a DeferredFileOperation, typed as EdtRunnable, to EdtUtils.runOnEdt, passing the default view's view settings. The surrounding code now uses plain Runnable for EDT work, as the new progress and refresh tasks do. ExportHtmlAction now reads tab size through getTextSettings(). So I switch the association result to the action type with execute(), type the operation as Runnable, and pass getTextSettings() directly. DeferredFileOperation's constructor has to accept that.

Replacing the detector is the delicate part. With isBinaryFile, the local still named textFile has to mean the same thing as before. I need to check the detector's sense and the branch together. A test should pin down both outcomes: a plain text file goes through readTextLines, and a binary file goes through readHexDump. It should also confirm that an IOException still only produces the warning.